After a successful face-liveness capture, the screen writes the best frame as an image file to the root of shared external storage under a new timestamped name on every run. It never removes these files, so users' storage fills up with face photos that stay visible to anything that can read shared storage. If the write fails, the upload still goes ahead with a missing or half-written file. Captures should stay private to the app and be cleaned up once uploaded, and a failed save should not be uploaded.

Right now the capture handler calls saveBitmapFile with a path built from Environment.getExternalStorageDirectory() plus System.currentTimeMillis() and "img.png", then passes the path to OssUtils.uploadPicUrl. The millisecond prefix means every capture leaves a new file behind, and nothing ever deletes them. saveBitmapFile opens a BufferedOutputStream and closes it only on the success path. On IOException it prints the stack trace and returns the File anyway, so the stream leaks and the caller can't tell the write failed. I'll write into getCacheDir() instead. That directory is app-private and doesn't depend on external storage being mounted or on storage permissions, and the image only needs to exist until the upload finishes.

I'll use try-with-resources in saveBitmapFile so the stream always closes, and I'll delete the partial file when the catch block runs. The caller then checks fileUri.exists() and returns early instead of uploading nothing. Returning a File and checking existence keeps the method signature unchanged, which is better than changing it to return null. Once the upload's success callback fires, the file is deleted. On the failure callback the file stays in cache, which the system can clear. Tests should cover three things: a successful capture leaves no file behind after success, a simulated IOException produces no upload and no leftover file, and the path handed to the uploader sits under the cache directory.